The implementations of the comment-reply callback `onReplyRequested` name their last two parameters differently. One uses segmentId/source, others type/forceRating, tag/commentId, replyId, or parentCommentId/replyCount. These names mislead readers about what the values carry. Each implementer should use one consistent, accurate naming so the callback's contract is clear.

Only `UserProfileFragment2` forwards both of its last two arguments into `OpenCommentRepliesPageEvent`. This fragment and `CommentSectionFragment` forward only the first and pass an empty string for the second, and `ReviewSectionView` uses `clickedComment.entityType` and an empty string instead. The meaning is the same everywhere, but the names are not. In this fragment they are segmentId and source, and the call site passes "comic_book" as segmentId. That value is an entity type, not a segment. Elsewhere the names are type/forceRating, tag/commentId, or parentCommentId/replyCount, and `ReviewSectionView` even calls its BookModel parameter replyId. I'll rename them to entityType and entityId across all implementers, and bookModel where it was mislabelled.

This is only a rename, so behaviour stays the same. The `!!` on the non-null String parameter remains redundant, and I'm not removing it here to keep the change to naming. The call site here uses named arguments, so it has to switch to entityType/entityId at the same time. Any other named-argument callers, and the interface declaration in `CommentAdapter`, probably need checking too. A test only needs to confirm that the event still receives "comic_book" as its type.